The zone label from TimeZoneHelper.formatWithZone ignores the date it is given. For America/Los_Angeles it returns a generic label instead of "PST" in winter and "PDT" in summer. Users see the wrong abbreviation for daylight-saving dates. The label should match the standard or daylight time in effect at that moment.

Right now formatWithZone calls ZoneId.getDisplayName with TextStyle.SHORT and never uses its dateTime parameter. That method returns the zone's generic short name, such as "PT", because it has no instant to decide whether daylight saving applies. The doc comment promises names like "PST", and it cannot give different answers for winter and summer. Looking up the zone rules myself and choosing between standard and daylight names would duplicate what java.time already does. So I'll attach the zone to dateTime with atZone and format it with a DateTimeFormatter pattern of "zzz", still using Locale.getDefault(). That gives the specific short name for that moment.

A null zoneId still returns null. An invalid id still throws from ZoneId.of. For a wall-clock time in a DST gap or overlap, atZone picks an offset by its own rules, and that decides which name appears. Zones with no localized abbreviation will probably show an offset-style name. A test with a fixed locale such as Locale.US should check that America/Los_Angeles gives "PST" for a January date and "PDT" for a July date, and that null gives null.